The launcher-selection screen that loads native ads and a banner declares its parent class as a support-library type with an unclear one-letter name. It should be a standard support-library compat activity, so that it builds reliably and its parent is obvious to anyone maintaining the screen.

Right now ThemesApply extends android.support.v7.app.m. That name is unclear. Either it does not resolve against the published support library, or it hides which activity base the screen depends on. Everything else in the class, such as the UnifiedNativeAd fields and the FrameLayout containers, assumes an ordinary compat activity. So I am making it extend AppCompatActivity from android.support.v7.app and importing it instead of writing a fully qualified name inline. I am deliberately not moving to AndroidX here, because the project still uses the android.support namespace and mixing the two would cause a bigger break.

Other activities probably declare the same odd superclass, so they need the same treatment. The manifest theme for this activity still needs a look, since AppCompatActivity requires an AppCompat-derived theme. Any overridden lifecycle methods or super calls should still line up with the new parent. A test should check that the project compiles, and that the screen launches without a theme crash and still shows the launcher list and ad slots.